Both interstitial ad loaders in AllInterstitialAdPriority0, the Facebook one and the AdMob one, repeat the same on-loaded handling: clear RequestFlag, then fire the optional callback. Consolidate that logic so both providers behave identically and future fixes only need making once, without changing behaviour.

Right now the Facebook listener's onAdLoaded(Ad ad) and the AdMob AdListener's onAdLoaded() each set the static RequestFlag to false and then call onAdLoaded.onClick() if the callback is not null. The two copies are identical. That duplication is the whole problem: any future tweak to load handling, such as extra logging or a state change, risks landing in one provider and not the other.

I'll pull the body into a private static helper that takes the onInterstitialAdsClose callback and have both listeners call it. It can be static because it only touches the static RequestFlag and its callback parameter. Order stays the same, flag cleared before the callback fires, and a null callback still does nothing. I'm not touching the failure or close handlers. A test should check that for each provider a load clears RequestFlag, calls onClick exactly once when a callback is given, and doesn't throw when it's null.